Exclude and include dates in NetBackup schedule listings are read in day/month order based on the collector JVM's own time zone, not the master server's. For example, a collector in Europe misreads "03/04/2010" from a UTC master as 3 April. Dates should be read in the field order of the server's time zone, whatever zone the collector runs in.

In the 5.0 parser's date method, the calendar is built with a plain new GregorianCalendar(), so its zone ID is the JVM default. The day-first check looks for "Australia", "Pacific/Auckland" and the other region names in that ID. The comment even says the timezone argument is ignored. So the order of the fields follows wherever the collector runs. The date string, though, was written by the master server in its own locale. That is the bug. The fix is to build the calendar from TimeZone.getTimeZone(timezone). This lets both the order decision and the calendar's computed time use the server's zone. I prefer that to only swapping the ID used in the check, because it keeps them consistent.

Three places need this: the 5.0 parser, the 6.5 parser and the 7.5 parser. The comments should be updated to match. Unknown IDs fall back to GMT in getTimeZone, which means month-first. A test should set the JVM default to Europe/Berlin and parse "03/04/2010" with "UTC". It should expect 4 March 2010, 1267660800 seconds, and restore the default afterwards.